Analytics has no event for the moment the editor has finished opening. It only has the entry report and generic events. We need a distinct editor-opened report that carries business mode, project, source type, edit scene, edit source and material ids, so funnel analysis can tell opens apart from enters.

The Analytics object exposes thin wrappers such as reportEditorEnter and reportEvent. Each one forwards a fixed event name and named key/value pairs to send. reportEditorEnter carries workId, historyTime, elapsedTime and source. It has nothing for projectId, sourceType, editScene or editSource, so none of them fits an "editor opened" signal. I could route this through reportEvent with a packed detail string. That would hide the fields from downstream analysis, so I'll add a dedicated wrapper in the same style instead. It takes Any? parameters, the same as its siblings, and sends "reportEditorOpened" with one named pair per field.

Nulls should pass through to send the same way they already do for the other wrappers. EditActivity now imports analytics.Analytics in place of report.EditReport. Its call sites probably need to move to this method, and that still needs a look. A test should confirm the event name and that each argument lands under its matching key, with materialIds included.